The test helper that drives the game through the headless phone can get to the intro and the menu, but not much further. There is no simple way to reach the run, to put a laddoo, banana or monster where the runner will meet it, or to check whether a sound is playing. The new run, rules and sound tests each need this. Waits also return while the frame that showed a page may still be running, so tests race with the game. An action that throws on the event thread can leave a test stuck until its timeout. Separately, we want the helper runnable as a program that starts with a file record store and prints the loaded high-score table and sound setting.

Today the helper has start, startToIntro, press, waitFor, waitForPage and waitForGamePage, and onEventThread takes a plain Runnable that it passes to Display.callSerially. The latch is counted down only after action.run() returns normally. Because a Runnable cannot throw checked exceptions, actions cannot call the reflective get and set helpers without wrapping them. If an action throws anyway, the latch is never released, and the caller waits the full 20 seconds and then fails with "the phone's event thread did not run", which hides the real error.

I'll give onEventThread a small Action interface whose run() throws Exception. The wrapper rethrows as a RuntimeException and counts down in a finally block, so the caller always wakes up. The existing lambdas like canvas.keyPressed(keyCode) still fit the new interface. I'd rather make this one change than have every caller write its own try/catch.

The tests keep repeating one path: intro with sound on, FIRE, MENU, FIRE, then game page 3. That becomes startRun(), which returns GameCanvas2.screen. place(run, item, x, y) sets itemActive, itemX and itemY by name from "laddoo", "banana" or "enemy". This depends on those fields existing on GameCanvas under exactly those names, which I still need to confirm. A banana also needs bananaCount set to 1 and a fresh bananaTaken array of one, otherwise it probably isn't collidable. place runs on the event thread so it lands between frames and never mid-update. soundState(index) reads the players array from IntroScreen.soundManager and returns the Player state. The sound test then maps 0 to the intro tune, 1 to the banana, 2 to the laddoo and 3 to the fall, and those indexes also need checking against the sound manager.

The race is the other problem. waitFor polls until a condition holds, but that condition can become true partway through a frame, and the test then reads or writes state before the frame finishes. Once the canvas exists, I'll end waitFor with an empty onEventThread call. Since callSerially runs after the current frame, this one step settles every wait. Before start() has set the canvas there may be no current MIDlet, so the null check on canvas matters.

Finally, a main method calls start("--rms", "file"), waits for SOUND_PROMPT, prints each name and score from IntroScreen.scoreTable along with its enabled flag, and exits. This lets me check saved-table loading by hand. For tests, the sound test should pin that the tune plays on the intro and stops for the run, and that a laddoo starts player 2. After that, a banana starts player 1 while 2 is no longer playing. A muted laddoo plays nothing, and placing the monster starts the fall sound.